The admin command handler copies the command sender into an extra local variable named `p`. It then uses that variable for the permission check and for every reply message. The alias adds nothing, and `p` reads as if it meant a player, which makes the code harder to follow. Please use the sender directly throughout. The behaviour and messages must stay exactly as they are.

Right now `onCommand` assigns `sender` to a local `CommandSender p`, and every later use goes through `p`. That covers the `auth.admin` permission check, the "Passwort geändert" and "Account gelöscht" confirmations, the "hat keinen Account" errors, the usage hint "/auth <pw/delete> <User>", and "Keine Berechtigung". Because the variable has the same type as the parameter, it is a plain alias. The only effect of the name `p` is to suggest a player, when console senders are handled too. I could rename the local to something clearer, but keeping a second name for the same object adds nothing. It is simpler to drop the local and call `hasPermission` and `sendMessage` on `sender` itself.

This is purely a rename. The branching stays the same: `args.length > 1` for any subcommand, `args.length > 2` for "pw", the `AccountManager.exits` lookups, and the `return true`. The message strings must stay byte-for-byte identical, including the double space before "§4hat". I also leave the odd parameter name `commnd` alone to keep the change narrow. Nothing outside this method refers to the local, so no other code needs updating. A test, if one exists, should check that a sender without `auth.admin` gets "§4Keine Berechtigung", that too few arguments produce the usage text, and that pw/delete still send the same confirmations.